The download service cancels its progress notification with a hard-coded 10624, in both onStart and onDestroy. Nothing says where that number comes from or ties it to the code that posts the notification. If the two drift apart, stale notifications linger. Replace the magic number with a clearly named, shared value.

Right now DYDownloadService calls notificationManager.cancel(10624) in two places. In onStart it does so before looking at the intent's start_type, and in onDestroy it does so before nulling out the manager and builder. The literal only works if whatever posts the download notification uses the same id. I think that is DownloadHandler, but I still need to check that it actually uses 10624 today, so that naming it changes nothing at runtime.

Rather than add a private constant in this service, I'll reference DownloadHandler.NOTIFICATION_ID. That keeps one source of truth, so the poster and the canceller can't fall out of step. The same cleanup is happening elsewhere: cipher modes, SDK levels, view constants and transaction codes are all getting names instead of bare numbers. Behaviour must stay identical. A test should post through the handler, start and then destroy the service, and confirm the notification is gone.